The date-formatting helper that every expense screen calls goes by an unclear name, m_2.p. Readers cannot tell what it does without opening it. It should have a descriptive name so the weekly, monthly, tag and expense-entry date labels read clearly. The displayed output must not change.

In ListFragment, each weekly row builds its date label by calling m_2.p twice, once on the week's date_start and once on date_end, with two true flags, and joins the results with " - ". The same helper also formats dates in the monthly fragments (with false, false), in TagExpenseFragment, in ExpenseActivity and in ExpenseDateSetListener. At every call site the meaning of both the class name and the method name is unclear. I plan to rename the class to Formats and the method to formatDate, keeping it in androidx.activity. This keeps each call site a one-line substitution. Moving the class into an app package would be cleaner but would touch more imports for no behavioural gain.

The signature and both boolean flags stay the same, so output is identical. The argument types also stay as they are, whether a primitive long or a Long passed through Long.valueOf. Every importer has to be updated in the same change, including files I have not opened yet, or the build breaks. I still need to search the project for any remaining m_2 references. A test should check that formatDate gives the same string as before for fixed timestamps, with both flag combinations in use.